The solution screen's analysis-video section looks up a paper's explanation episode from the paper-episodes response, but its map's key type does not match the paper-episodes API's Long keys. The paper's video should be found reliably so it shows up for the paper.

The render asks MediaApi.getPaperEpisodes for the paper's episodes and gets back a map from paper id to episode list. It takes the first episode under data.paperId when that list is non-empty, and yields null otherwise. The local variable is declared as Map<Integer, List<Episode>>, but the endpoint now declares its response as BaseRsp<Map<Long, List<Episode>>>. So the declaration no longer matches. Worse, if it compiled through a looser path, an Integer-keyed map probably would never match a lookup by data.paperId, which is likely a long, because get takes Object and a boxed Long never equals an Integer.

The fix is to declare the map as Map<Long, List<Episode>> so it matches the API. I won't cast or convert the id at the lookup. The null-map check and the StringUtils.isNotEmpty check on the list stay as they are, so a missing paper still yields a null episode. A test should feed a response keyed by the paper's id and expect its first episode. It should also check that a missing key or an empty list gives null.